When an encrypted file upload fails with a general exception, such as a network or I/O error, the failure is only logged. No retry is scheduled and the listener is never told, so the upload silently stalls and callers cannot react. An out-of-memory failure reports a record id of 0 instead of the real one, so the failure cannot be matched to its database entry. Both failures should be reported properly, and general exceptions should be retried like bad responses.

The upload runnable already handles a non-success response well. It calls scheduleRetry while retryTimes is above zero, and once retries run out it reports failure. The generic Exception branch does much less. It logs through Logger.exception and stops there, so transient errors like a dropped connection never retry and never reach listener.onFailure, and the file is left behind with nobody told. The OutOfMemoryError branch does call onFailure with code 600, but it passes 0 as the id. The FileNotFoundException branch passes resultObject.dbId, so whoever consumes the callback probably expects the real record id. I'll pass resultObject.dbId in the OOM case too and keep retryTimes = 0 there, since OOM is still not retried.

For general exceptions I'll reuse the same pattern the response branch uses: scheduleRetry when retryTimes > 0, otherwise onFailure with a new code 700 and error.toString() as the message. Like in the OOM and FileNotFound branches, failures here report through onFailure's code, message and dbId. I'll keep the file on disk in this path, because deleting it would lose data that a later attempt could still send. The Throwable branch stays as it is. The comments on the response and exception branches need rewording to match. Tests should check three things. First, a thrown IOException with retries left schedules a retry and fires no callback. Second, with retries exhausted it calls onFailure(700, …, dbId) exactly once. Third, the OOM callback carries the real dbId.